PostResultsAction is written against opaque names: it extends in.j_2, implements hn.a_2, calls issuesResult.i and returns vm.m_2.a. Nobody can tell what it does without guessing. It should use the real Kotlin lambda and LiveData APIs so the code reads clearly and stays consistent with the rest of the codebase.

Right now the action marks viewModel.isVisible true and then passes a Resource.Success with the items, false and 2 to issuesResult through a method called i. It returns vm.m_2.a. The base type in.j_2 and the interface hn.a_2 are unclear names. From how the class is used, they are probably the Kotlin Lambda base and a no-argument Function0, and i is probably MutableLiveData.postValue. Other files are moving from q_2 to MutableLiveData and from vm.m_2 to kotlin.Unit, and ShowResultsAction gets the same treatment. So I'll switch this class to Lambda and Function0, call postValue, and return Unit.INSTANCE.

Behaviour must stay the same. postValue delivers asynchronously, which is presumably what i did before, since the call is off the main thread. That is also why setValue is not the right choice here. I still need to confirm that issuesResult in PublicationDetailsViewModel is now typed as MutableLiveData, or this won't compile. A test should check that invoking the action sets isVisible to true, posts Success with the given items, and returns Unit.